The live TV list loads only one extra page. After the first load-more request, scrolling to the bottom never asks for more, because the request gate never reopens. The offset sent to the listener may also be off from the number of real videos. Paging should keep working as the user scrolls, with an offset equal to the real video count.

In LiveTvAdapter, isLoading starts true. showLoading clears it and posts onLoadMore(liveVideos.size()), and nothing in the class sets it back, so the request fires once per adapter. The live adapter also never adds the null loading entry itself, yet dismissLoading removes the last element when it finds that entry. The footer handling is therefore lopsided. Any null entry present would be counted in the offset. The other adapters share the same one-shot gate, and VideoAdapter and PopularAdapter pass a count that includes the placeholder, so I will fix them all the same way.

Inside the posted runnable I will append the null entry, notify the insert, then pass size() - 1, so the offset counts only real videos. dismissLoading will set isLoading back to true after the footer is removed, once the page has arrived. The gate is reopened there rather than in showLoading, so there is still only one request in flight. Tests should check that a second request fires only after dismissLoading, that at most one footer exists, and that with 20 videos onLoadMore receives 20. The callers of the constructors that now take a listener still need a look.